In the business overview screen, the game's background is drawn over the finished panel, leaving it washed out. Trackpad scrolling of the transaction list is also unreliable. Small scroll steps are lost in one direction. The panel should render cleanly, and every scroll event should move the list one row.

The render method dims the world itself, under the panel, and ends by calling super.method_25394. That super call goes through the game's Screen.render, which draws the background again, this time on top of the panel. Because the screen does its own dimming, the simplest fix is to override method_25420 as an empty method, so the second pass draws nothing. The same problem and fix apply to the account overview screen. Screens that call method_25420 themselves first have to switch that call to super.method_25420 so their own dimming still happens.

For scrolling, txScroll minus va is cast to int, which truncates the fraction. With a positive offset such as 3, a small negative va such as -0.3 gives 3.3, which truncates back to 3, so the list does not move. A larger va jumps several rows at once. Subtracting Math.signum(va) instead gives exactly one row per event, and the existing 0..max clamp still applies. Tests should check that both ±0.5 and ±1 move one row, and that the offset stops at 0 and at max.